On the frequent-contacts list, tapping a row's delete icon and then having that row rebound to another contact before the server answers removes the wrong contact from the list. The contact that was tapped should be the one removed locally, as it is on the server.

Right now the click listener on iv_delete_item sends the delete request with contact.id, which is correct at the moment of the tap. The success callback reads the holder's contact field again only when the response arrives. If the adapter rebinds that view holder to another item in the meantime, remove(contact) drops whichever contact the row shows by then, not the one deleted on the server. The toast and the DeleteEvent name no item, so only the list shows the wrong one gone.

I'll capture the current contact in a final local when the click happens, then use it for the request, the null check and remove(). A rebind can't reach a local captured this way. StoreAdapter has the same pattern and gets the same fix. A test should start a delete, rebind the row before the callback fires, and assert that the tapped contact leaves the list while the newly bound one stays.